The circular account avatar view misbehaves when its width and height differ, or when it is sized more than once. The picture sits off-centre relative to the circular clip, and stacked circles build up after a re-layout. Also, drawing or measuring before any shade text is set can crash. The avatar should stay centred and cleanly clipped in any view size.

Right now onDraw places the bitmap around the point (radius, radius), where radius is half the shorter side. The clip circle, though, is added around (width >> 1, height >> 1). In a square view these match. In a 100x80 view the circle centre is (50, 40) while the bitmap is centred on (40, 40), so the image is shifted left inside the circle. I'm going to centre the bitmap on getWidth() >> 1 and getHeight() >> 1 so it matches the clip, and fix the comment's example to give (20, 10) for a 60px bitmap. I also want to look at the size-change path. Each call appends another circle to clipPath without clearing it, so after a size change the old circle stays in the path and the clip is wrong. Calling clipPath.reset() before addCircle fixes that.

shadeText starts out null. The size-change code calls shadeText.length(), which throws if no text has been set yet. Starting it as an empty string matches the convention that empty means no overlay. I'm leaving the BitmapDrawable cast alone. A test should check, for non-square sizes, where the bitmap ends up. It should also check that a second size change leaves a single circle in clipPath, and that laying out the view with no shade text set does not throw.